Toast calls across the app pass bare numbers for their gravity and size: a literal 17 for the gravity, and -2, -2 for the width and height. A reader has to remember Android's constant values to see that these mean a centered, wrap-content toast. Some call sites already use Gravity.CENTER, and others still use 17, so the code is inconsistent. All ToastUtils.show calls, including the ones in this presenter, should say what they mean with named framework constants. How the toasts look should not change.

In CommunityF1Presenter, every error path calls ToastUtils.show with the server message, a 60, Gravity.CENTER, and then -2, -2. That covers the two status checks that call mView.setdata, the one that calls setuserOpenCommunity, and the "100"-code check in the user-info callback. The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT, and the same goes for every other ToastUtils.show call I'm touching. Elsewhere, for example in RegisterActivity, LoginPresenter, RegisterPresenter and MsgPresenter, the gravity is also a literal 17, which is Gravity.CENTER. So each call is already a centered wrap-content toast. The magic numbers just hide that.

I'll add a static import of WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put it in place of each -2. The static import keeps the long argument lists readable. Spelling it out as ViewGroup.LayoutParams.WRAP_CONTENT would be correct too, but it makes every call much longer. I'll leave the 60 alone, because I'm not sure what that parameter means inside ToastUtils, and guessing a name for it could mislead. Since these are compile-time constants with the same values, the bytecode should be identical and the toasts will behave exactly as before.

Files that still pass 17 also need Gravity.CENTER and, where it isn't imported yet, an android.view.Gravity import. That includes RegisterActivity, RegisterPresenter, LoginPresenter and MsgPresenter. This presenter already imports Gravity. No behavior test is needed. What matters is that the project compiles, and probably that a search for "-2, -2" and for a gravity of 17 in ToastUtils.show calls comes back empty. I still need to check the remaining callers in other files to make sure none are missed.